Looking up the collation codes for Latin1_General_CI_AS and Latin1_General_CI_AI returns each other's name, so accent-sensitive and accent-insensitive collations are reported the wrong way round. Each code should resolve to its correct collation so callers get accurate accent-sensitivity information.

The COLLATIONS table in CollationLookup pairs names with numeric codes, and findByCode walks it to find a match. The other entries share a pattern. For SQL_Latin1_General_CP1 and Japanese, the _CI_AS code is the smaller one and _CI_AI is larger by 2097154 and 2097152 respectively. The Japanese gap is 2^21, probably the accent-insensitivity bit. The two Latin1_General entries break this pattern: CI_AS holds 38737543168 and CI_AI holds 38735446016. Their codes are simply swapped, so a lookup of the accent-sensitive code reports the accent-insensitive name, and the reverse.

The fix is to swap the two codes back rather than change findByCode or add special handling. The data is what is wrong, and the other entries confirm which value belongs to which name. Anything elsewhere that hardcodes these values or relies on the old mapping still needs a look. A test should check that findByCode(38735446016L) returns Latin1_General_CI_AS and findByCode(38737543168L) returns Latin1_General_CI_AI. It should also check that the SQL_Latin1 and Japanese entries still resolve as before.